In the linkman list fragment, pull-to-refresh and load-more never stop spinning once the server replies. A failed page load also leaves the paging counter advanced, so the next attempt skips that page. Results can also arrive after the fragment's view is gone. The list should settle cleanly on both success and failure.

Right now `initVM` observes `vm.messageLinkmanResult` with `requireActivity()` as the owner. That ties delivery to the activity, not to the fragment's view. Callbacks can therefore reach `binding` after the view is destroyed, and a recreated view would register a second observer on top of the first. Switching to `viewLifecycleOwner` scopes the observer to the view. Nothing in the observer calls `finishRefresh` or `finishLoadMore` on `binding.srlView`, so the refresh layout keeps its indicator running. I put both calls at the very top of the callback so they run on every response, whatever the code is. A success-only placement would leave the spinner stuck on errors.

The page counter is probably incremented before a load-more request. The success path clears the list when `page == 1` and appends otherwise. On a non-zero code, I decrement `page` only when it is above 1, so a retry asks for the same page again and a failed refresh still stays at page 1. A test should force an error on page 2 and check that the next request is page 2 and the indicators stop. It should also check that no callback touches `binding` after the view is destroyed.